The activity-retained component is hard to read and no longer fits the code around it. Its fields, casts and method names use short, unclear identifiers instead of the standard Dagger/Hilt provider, lifecycle and builder types and the project's own deep-link and message-dispatch types. The neighbouring components are being moved to those standard types, so this one has to match them or it will not fit together. I want the component to use readable types and method names. The fragments and the auth screen should also reach the same retained deep-link source and message dispatcher under the names they already use.

Right now the component builds three providers in initialize(), each wrapped by pj.b_2.a around a SwitchingProvider with ids 0, 1 and 2. Id 0 constructs dagger.hilt.android.internal.managers.c.d_2, id 1 a DeeplinkIntentHandlerImpl, id 2 a t0_2, and the default branch rejects any other id. The field types are zj.a_2, with s0_2 and p4.a_2 as type arguments. The two overrides are a(), which casts provider 0's result to ij.a_2, and b(), which returns a fresh ActivityComponentBuilder typed as lj.a_2. None of these names says what the thing is, so whoever reads or wires this class has to guess.

The pressure to fix it now comes from the surrounding code. ActivityComponentImpl is moving to javax.inject.Provider and DoubleCheck.provider, the new ProviderFactories helper wraps SwitchingProviders with DoubleCheck.provider, and ServiceBase now implements Hilt's own interfaces. This class has to speak the same types. Otherwise its providers and builder will not line up with the components they are handed to. So I switch the wrapper to DoubleCheck.provider and the fields to Provider<DeepLinkSource> and Provider<HandlerRegistry>. Provider 0 gets its instance from Hilt's ActivityRetainedLifecycle factory instead of constructing the internal class directly, and id 2 becomes MessageDispatcher. The overrides become getActivityRetainedLifecycle() and activityComponentBuilder(), returning ActivityRetainedLifecycle and ActivityComponentBuilder.

The fragments call the deep-link source dependencyProviderProvider, and the auth screen calls the dispatcher authStateHolderProvider. I could give each of those its own DoubleCheck around a new SwitchingProvider, since that is the obvious pattern in the class. But that would make a second, independent instance of each binding, and the whole point of this component is one instance surviving activity recreation. So the two new fields are plain aliases assigned from deeplinkIntentHandlerProvider and splashScreenHelperProvider. They must be assigned after those fields in initialize(). Assigning them earlier would copy a null.

Some edge cases stay as they are. provideActivityRetainedLifecycleProvider remains a raw Provider, so getActivityRetainedLifecycle() still casts and can still throw ClassCastException if provider 0 ever returns something else. The doc comment should name the new type. SwitchingProvider still keeps only its id and no component reference, because none of the three cases uses a dependency. Ids outside 0 to 2 are still rejected in the default branch. activityComponentBuilder() still returns a new builder on every call, so nothing is cached there.

Several things elsewhere need a look. ActivityRetainedBase probably has to declare getActivityRetainedLifecycle() and activityComponentBuilder() in place of a() and b(), and every caller of the old names needs updating. DeeplinkIntentHandlerImpl has to actually implement DeepLinkSource and MessageDispatcher has to implement HandlerRegistry, or the unchecked casts in get() will fail later at the call site instead of at compile time. The Hilt lifecycle factory class has to be on the classpath. ActivityComponentBuilder's constructor still takes applicationComponent and self, and that should be checked against its current signature.

A test should pin down these points:
- Repeated get() on deeplinkIntentHandlerProvider and splashScreenHelperProvider returns the same instance.
- dependencyProviderProvider and authStateHolderProvider return exactly those same instances, by reference.
- getActivityRetainedLifecycle() returns a non-null ActivityRetainedLifecycle and the same object on each call.
- activityComponentBuilder() returns a distinct builder per call.
- A SwitchingProvider built with an id outside 0 to 2 is rejected in get().